When the app is already showing a shared playlist's page and a new link arrives for an album, the album's page does not properly take the playlist page's place. The album's header, with its title, artist line and the play and shuffle buttons, should appear in full, followed by its tracks, and nothing from the playlist, such as its name, should linger. Opening links from outside while the app is running is a common path, so switching between pages of different kinds must give a clean, correct page each time.

The content lambda for a tracks page draws a back button and then picks a header. For a `PlaylistKind` with `info` present it calls `ComposeUtils2.PlaylistHeader`. Otherwise it draws a row with the title and subtitle and then some favorites-dependent content, which is wrapped in replace groups. The two header branches themselves sit directly in the parent group with no group of their own. When a running activity gets a new route whose page is the other kind, the composer tries to reuse the slots of the earlier branch for the new one. That is probably why the playlist's header is not cleanly replaced by the album's.

The fix I want is to give each branch its own replace group with a distinct key. The playlist branch wraps the `PlaylistHeader` call in `startReplaceGroup(-1400312620)` and `endGroup`. The else branch opens `startReplaceGroup(-1400312619)` before the subtitle row and closes it after the favorites groups. Because the else branch already ends the inner favorites group, it then needs a second `endGroup` for its own group. The group starts and ends have to balance exactly, or the composer's slot table is corrupted. I prefer this to keying the whole page on the route, because that would throw away the back button and the track list as well. Only the header differs structurally between the two kinds.

The test drives the real path. It starts on `sazm://playlist/7`, a shared playlist "Road trip" holding track 1, "Innuendo" by Queen on album 5, "Greatest Hits". It then calls `onNewIntent` with `sazm://album/5` on the same activity. To do that, the activity from `start` has to be kept in a `lateinit` field rather than a local.

After idling the looper until "Greatest Hits" shows up, the test checks the six texts from that point on. They are the title, "Queen", "Play", "Shuffle", "Innuendo" and "Queen". It also checks that "Road trip" is gone. Together these confirm the album header replaced the playlist one and nothing stale remains.